The 填写报单 screen for a bank points exchange only shows the category name under its title. There is nothing to fill in and nothing to send, so a user who reaches it from an exchange detail page cannot file a claim. It should offer the category's products (first one preselected), a share count and an exchange code. It should refuse to send while a field is empty, submit the claim for that category, confirm it and close, so exchanges can actually be reported.

Today `TxbdFra` inflates its layout and sets `tvName` from the "name" argument, and nothing more. The "infoBean" argument it receives carries the category's product list but goes unused. I am making the form real. I bind the product, count and code views, show the first product of `getProduct_list()` and let a tap pick another from a dialog. On submit I check product, count and code in order, and the toast for the first empty one is that field's hint. Using the hints keeps each message next to its field in the layout rather than spread across string literals. If the product list is missing or empty, the product view stays empty and has no picker listener, and validation still stops the submit with its hint.

The test has to reach the form the way a user does. I start `DhDetailFra` with catId "81", as the bank page opens it, then tap `tvBd` and check the form shows "工行积分兑换" and "10000积分". An immediate submit should toast "请输入兑换份数": the product is already filled, so the count is the first empty field. After I enter "2" and "ICBC8866" and the request completes, the test should pin down what the submit body carries: cat_id 81, the chosen product, num and exchangeCode. It should also check the "报单已提交" toast and that the form activity finishes. The submit handling itself still needs writing and checking against these expectations.